Several tests sign out through the drawer by writing out the same steps each time: tap Sign out, wait for the confirmation dialog, then press its positive button. One copy even skips the wait for the dialog. Sign-out should be one shared test step, so every test confirms it the same way and a future change to the flow needs one edit.

In SignInTest, signingOutFromTheDrawerEndsTheSession signs out by hand. It taps menu_sign_out through TestHosts.tapDrawerItem, idles until ShadowDialog.getLatestDialog() is non-null, then clicks btn_prompt_positive. InspectorScanTest has the same sequence and then retypes the login form. SecurityServiceTest goes through RewardsTest.tapDrawerItem and presses the dialog button without waiting for the dialog first. These copies have already drifted apart. TestHosts already has tapDrawerItem, so a sign-out helper belongs there too, and RewardsTest's own copy of tapDrawerItem can go. I'll also split the login typing out of signInThroughHome so InspectorScanTest can reuse it after signing out.

Once signOut exists in TestHosts, SignInTest no longer needs the ShadowDialog import. Its test should still show the user ending up on loginFragment, and the check on the current destination stays as it is. The helper must keep waiting for the dialog before clicking, because that wait is exactly the step one of the copies leaves out.